When a listing has low-stock products from non-exception brands, they get moved below a header, but the grid still shows empty gaps. The re-layout step that should fill those gaps has no effect on the final order. Both the main section and the low-stock section should come out gap-free.

Right now, when lowStockProducts is non-empty, the code calls processProductsToAvoidEmptySpacesUseCase on reorderedList and again on lowStockProducts, and drops both return values. Then it appends the header and the untouched low-stock products to reorderedList. So the gap-avoiding reorder has no effect unless that use case mutates its argument in place. Because its result is handled as nullable, it most likely returns a new list, and that is why the empty spaces remain. I'll check its signature to be sure.

The fix is to keep both results, falling back to an empty list with orEmpty when one is null. Then I join processed main list, header, processed low-stock list, and replace reorderedList's contents with that list, so the later empty-result fallback still reads the same variable. I rebuild the list instead of adding to it, because appending would keep the unprocessed main items. One edge: if the use case returns null for the main list, the main items vanish. A test should pass a mock that returns a reordered list and check that the output follows that order, with the header in between.